Across the app, the HTTP calls built with CacheStringRequest pass a bare 0 as the method argument. Some call sites even need a comment to explain that 0 means GET. The method should be stated by name at every call site, so readers and future edits don't depend on knowing Volley's numeric codes.

In submitIssueSelection, CacheStringRequest is built with the literal 0 as its first argument, then the URL and a Response.Listener. Volley's Request.Method.GET has the value 0, so behavior is correct, but the number says nothing to the reader. Other call sites, such as DocumentViewActivity and SelectProductOption, carry comments explaining that 0 is GET. That shows the intent is unclear. It also invites a wrong number on copy-paste. Naming the constant makes each call say what it does. Because GET is 0, the request sent is the same as before.

I'll import com.android.volley.Request in this file and use Request.Method.GET. I'll do the same at every other CacheStringRequest call that passes 0, so the style matches. Wrapping the call in a GET-only helper would spread further than needed. There's no runtime change to test. The check is that everything compiles and each call site still issues a GET.